In StarRealm, the code that records and restores where a player returns to after leaving the star realm stores the player's persisted NBT compound in a local called `cc`. The name says nothing about what it holds, and the comment in rememberReturn repeats the opaque name. The same pattern appears elsewhere, for example in StarPinItem's selection cycling. The local should be renamed so a reader can see at once that it is the player's persisted-data tag. This is a readability fix only: return position and dimension handling must behave exactly as it does today.

The return-home logic reads the compound under Player.PERSISTED_NBT_TAG from the player's persistent data. If RETURN_DIM_KEY is present, it resolves that dimension and uses it only when the server has it loaded. If RETURN_POS_KEY is present, it unpacks the stored long into a BlockPos and lands the player on the block centre. rememberReturn stores the position as a packed long and the dimension id as a string, then writes the compound back into root so the keys stick even when the tag was not attached before. All of this works. The only problem is that the compound is called `cc`, which tells a reader nothing.

I'm renaming it to `persisted` because it matches the constant it comes from, PERSISTED_NBT_TAG, and states the tag's role directly. A longer name such as `persistedTag` would also work. I'm choosing the short form so the nested calls and the chained getters stay readable, and so StarPinItem, which needs the same rename, uses the identical name. I'm not moving the lookup-and-write-back into a shared helper. That would change structure across files for what should be a pure rename, and the write-back comment already explains why the put is kept.

Both methods get the rename. The read path's key checks and getters use the new name. In rememberReturn the putLong, putString and the final put into root use it too. The comment explaining the write-back has to be reworded so it no longer refers to `cc`. The key constants, the m_121878_/m_122022_ encoding pair, the null check on the loaded level, and the +0.5 centring stay as they are. Other files doing the same lookup, such as StarPinItem, get the same rename. Any remaining `cc` locals elsewhere still need a look.

Behaviour should not change at all, so the test is a round trip. Call rememberReturn from a known position and dimension, then read the return target and check that it equals the block centre in that dimension. Also check that a saved dimension that is not loaded leaves home unchanged, and that a player with no saved keys falls back to home's shared spawn position.